When a favorite wine is swiped away in the favorites list, the row that gets removed or restored after the server replies is chosen by its position at the moment of the swipe. If the list shifts in the meantime, the wrong wine can disappear or be rebound, and a stale or invalid position can crash the screen. Swipe-to-unfavorite should always act on the wine that was actually swiped.

Right now onSwiped reads bindingAdapterPosition and uses it three times: twice to pull the wine and its userSettings out of adapter.dataset, and again inside the observer of model.deleteFavorite to call notifyItemChanged or adapter.delete. That observer fires after a network round trip. During that gap other rows can be deleted, for example by a second quick swipe whose reply comes back first, or the dataset can be refreshed, so the captured index may point at a different wine or go past the end. The position can also already be RecyclerView.NO_POSITION when the swipe lands, and indexing the dataset with it would throw.

I'll bail out early on NO_POSITION. In the callback I'll look up the row again by wine.id using indexOfFirst. If it is gone (-1, which equals NO_POSITION), I'll do nothing. Otherwise I'll use that fresh index for both the restore branch and the delete branch. Matching by id works better than keeping a captured ViewHolder, because the holder may be recycled by the time the reply arrives. A test should swipe two rows, complete the later swipe's delete first, and check that the earlier reply removes the right wine. It should also cover a reply that arrives after the row is gone.